Syncing a patient from this adapter can crash when one of its call visits (tipo_registro_id containing "05" or "03") has a call duration that is not a plain integer, such as "1:30" or "abc", or when situacion_llamada_id is null. Such a visit should be reported in the validation message as missing the call duration, like an empty duration, and should not bring down the app. Separately, when validation does not pass, the sync icon stays disabled and the user cannot try again. It should be re-enabled so the sync can be retried.

Today the validation block flags a call visit as missing its duration only when duracion_llamada is null, blank, or "false". In every other case the else-if runs Integer.valueOf(v.duracion_llamada) on the untrimmed string. So a value like " 90" or "1:30" throws NumberFormatException. The same branch calls v.situacion_llamada_id.equals("02"), which throws if the situation id is null. Either exception escapes the sync click path.

My fix is to treat a duration that does not parse as missing. I add a check to the first condition that tries Integer.parseInt on the trimmed value. If parsing fails, the visit gets the existing "Duración de llamada" message and is marked invalid. Because it is an else-if, the numeric comparison is then reached only with a trimmed value that parses. It must use the same trimmed string, or " 90" would pass the check and still throw. I also flip the comparison to "02".equals(v.situacion_llamada_id) so a null id counts as "not 02". I considered catching the exception around the whole validation instead. That would hide which field is wrong, and a per-field message matches how the other fields are reported. The parse helper is a small private static method. Values past int range also fail to parse and are reported as missing, which is acceptable. The comment above the block needs updating to describe this.

The second problem is that when the validity check fails, the branch does nothing to holder.iconsinc. Only the outer else re-enables it, so the icon stays disabled. I add an else that re-enables it. Tests should check these cases: duration "abc" gives the missing-duration message with no crash; " 90" with threshold 120 and situation "02" is invalid for minimum time; a null situation id with a valid duration does not crash; and the icon is enabled after a failed validation.